Meditation beads should only work from the exact stack the sneaking player holds in a hand. Right now an identical copy elsewhere in the inventory also counts, so extra beads make the effect run more than once per tick.

The inventory-tick override runs for every beads stack the player carries. Its guard checks that the entity is a server player who is sneaking. It then calls class_1799.method_7984 against the main-hand and off-hand stacks. That call appears to compare stacks by content, not by reference. So a spare, identical beads stack sitting in the inventory also passes whenever a matching one is held. BodhiTempleManager.freezeAroundMeditatingPlayer then runs once per such copy each tick, and the 100-tick beat would repeat the same way. This breaks the promise in the comment that only "this very stack" works.

I'll switch the guard to reference equality, comparing player.method_6047() and player.method_6079() with stack directly. This matches the intent exactly and costs nothing. A content comparison can't tell two equal stacks apart, so adjusting it wouldn't help. Edge cases: the held stack itself still matches in either hand. A non-identical beads stack in the other hand triggers separately, which seems acceptable. A test should give a sneaking player one held beads stack and one identical stack in the inventory, then assert that the freeze runs once per tick. It should also cover off-hand holding and confirm that nothing happens when the player isn't sneaking.